The contact lookup in AccountInfoController uses a one-letter cursor variable, `c`, for both the email query and the phone query. In a block this long that name is hard to follow, and it gets reused across two unrelated queries. The variable should have a descriptive name so the code is easier to read and review. This is a readability change only. Queries, logging, the longest-name selection, the last-row contactId, and the callback must all behave exactly as they do now.

The method queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` into a `Cursor` named `c` and walks the rows. On each row it records `contactId`, logs the email, and keeps the longest `DISPLAY_NAME` in `name`. It then closes `c`. If `contactId` is non-null, it reassigns the same `c` to a `Phone.CONTENT_URI` query filtered by `"contact_id = ?"`, logs each number, and closes it. Nothing is wrong functionally. The problem is that `c` is terse, appears many times in nested calls like `c.getString(c.getColumnIndex(...))`, and names two different result sets in turn.

I'm renaming it to `cursor` everywhere in the block. I could give each query its own variable, such as an email cursor and a phone cursor, and that would be arguably clearer. But it means restructuring the reassignment, and I want this to be a pure rename with no change in behaviour. The companion rename of `n` to `notification` in MainActivity follows the same style. I'll check that no other local named `cursor` is already in scope in this method, because that would shadow it or fail to compile.

The edge cases stay untouched. A null `tName`, a missing column, or a null result from `query` behave exactly as before. Closing happens in the same places, and nothing is added. The existing comments still read correctly, since they describe behaviour rather than the variable name. A test, if there is one, only needs to show that a single matching email row still yields the same name and contactId, and that the phone query still runs only when a contact was found.